The start screen's activity keeps a reference to itself in a field named `Context`, which has the same name as Android's `Context` class. This makes every use such as `Context.getPackageName()` look like a static call, and it is confusing to read and easy to misuse. The same code also has a local string named `ya` for the app name, a throwaway `pp` variable, and a fully qualified `MediaStore` reference. Please tidy these names so the activity reads clearly. Every menu button, the ads grid and the dialogs must behave exactly as they do now.

The activity stores `this` in a field declared as `Activity Context` during setup. It then passes that field to `MitGridAds`, `OnBackAdsDialog`, `OnTrendingAdsDialog`, `PlayStoreGo.onClickMoreApps`, `PlayStoreGo.onClickToGoPlayStore`, `AdsGridAdapter` and `Toast.makeText`. The Boom menu listeners also call `Context.getPackageName()` on it. All of this works. Java resolves the simple name to the field before the type. But anyone reading `Context.getPackageName()` will first take it for a static call on `android.content.Context`. Some tools or IDE inspections may flag the capitalised field name too. So the problem is readability, not behaviour.

I'll rename the field to `mContext`. That is the usual member prefix in Android code and removes the clash with the type name. I thought about dropping the field and using `this` or `StartActivity.this` everywhere. Most uses are inside anonymous `OnBMClickListener` and `AdapterView.OnItemClickListener` classes, where a bare `this` would point at the listener. Every call would then need `StartActivity.this`, which is noisier and touches more lines. One listener already uses `StartActivity.this.getResources()`, so both styles will remain for now. I'll keep the field and only rename it, because it is still assigned in the same spot before the ad helpers are built.

While I'm in the listeners, I'll fix a few other small things. In the share button's listener, the local `ya` holding `R.string.app_name` becomes `appName`, so the share text reads plainly. In the privacy button, the `final String pp` only exists to be passed to `Uri.parse`, so I'll inline `getString(R.string.privacy_url)` into the `ACTION_VIEW` intent. The gallery button builds its `ACTION_PICK` intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll shorten that to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I still need to check that the file imports `android.provider.MediaStore`. If it doesn't, the short form won't compile and I'll add the import.

Every reference has to move to the new name together. That means the assignment, the three constructors in setup, the more-apps handler, both `getPackageName()` calls, the offline toast, the `AdsGridAdapter` constructor and the Play Store redirect in the grid click handler. If I miss one, `Context` would resolve to the type, and a call like `Context.getPackageName()` would fail to compile. So the compiler catches any leftover use for me. Before renaming, I also need to check whether any other class reads this field by name. It is package-private, not private. Since nothing outside this file is being changed, such a reference would break the build, so I have to confirm there isn't one.

Nothing observable should change. The rate button still opens `iboxconst.RATE_APP_LINK` plus the package name, and only when `index == 3`. The share text is built from the same pieces in the same order. The privacy link still opens only when `ConnectivityReceiver.isConnected()` is true, and otherwise shows the same "No Internet Connection" toast. The ads grid is still set up only for a non-null list, and tapping an item still passes that item's `getPackage_name()` to the Play Store helper. The code that picks the Boom menu button by `BoomEnum` ordinal is not touched.

Since this is a rename with no change in behaviour, a clean build is the main check. After that, I want to confirm that each menu index still does what it did before. Index 1 opens the image picker, 2 opens more apps, 3 opens the rate link with the correct package and 4 shares text containing the app name and store link. Index 6 opens the privacy URL when online and shows the toast when offline. Tapping an ad tile should still open the store page for that package, and the back and trending dialogs should still build with the activity as their context.